The debounced click helper in the utils package is being renamed, so the old extension name no longer matches. This fragment's "more" link on type-0 pages still calls the old name and has to be updated. After that it should compile and keep opening the 指数异动 web page on click, without double-fire protection changing.

In DataTrackListFragment, the tvMore view is visible only when vm.type == 0. It attaches its click handler through setOnSafeClickListener, imported from com.ralnevan.android.utils. That handler opens WebActivity with the title "指数异动" and ApiUrls.EXPONENT_URL. The helper is moving to the name setSafeClickListener, so this call site and its import have to follow. The handler body stays exactly the same.

I'm doing a straight rename, not wrapping the old name in a deprecated alias. An alias would leave two spellings of the same helper in the codebase. Other fragments and activities probably use the old name too, so I need a project-wide search to catch every caller and its import. I should also confirm that the renamed helper keeps the same signature and debounce behaviour. There is no new logic here to unit-test. The check that matters is that the build passes and that tapping "more" on a type-0 page still opens the web page once.